Help center requests have their full server addresses written out as string literals inside the activity. Other screens do the same, sometimes with different hosts. Switching environments or moving the backend means hunting through activities. Endpoints should come from one shared place so the host can change in one spot.

HelpCenterActivity builds two JsonCreator requests with hardcoded literals. loadlist posts to the question endpoint and expects a list of CommonProblems. getServiceData posts to the telephone endpoint and gets a JSONObject back. The host is baked into each string, and other activities hardcode hosts of their own. So nothing ties these calls to a single configured base. I want both calls to read named fields on the shared UrlContant class in com.torvidex.config, question and service_phone, and to import it. I'll keep the rest of each call as is: the post flags, the parsing class and the callbacks.

I could define constants local to this activity. That would still scatter addresses, and the other screens are moving to the same class, so I'm not doing that. The two fields probably need to exist or be checked in UrlContant, built on its shared head. The open question is whether they resolve to the same paths as today. A test should confirm that both requests reach those paths under the configured host.